The favourites screen breaks on a second visit. After the user opens favourites, leaves with back, and comes back, adding a link no longer works as it should: the new link should be saved and listed after the earlier ones. Favourites must keep working however many times the screen is opened and closed within one app session.

Right now `ShortActivity.onCreate` builds a fresh Room `VpnSetDataBase` on "vpn_favourites", hands it to `DataCreator.with`, and `onDestroy` closes it. The helper `DataCreator` probably keeps a static reference. If it keeps the first database it was given, or the old activity's `onDestroy` runs after the next one's `onCreate`, some later read or write lands on a closed database. Each visit owning and closing its own database means the lifetimes of the activity and the connection fight each other.

I'll keep one database for the process. I'll make the field static, build it only when it is null, and drop the close in `onDestroy`. Building and closing per visit would still depend on the order of create and destroy and on what `DataCreator` caches. Room is meant to stay open as a long-lived connection, so never closing it is acceptable. `DataCreator.with` still gets called on every create, with the same instance each time. The test should open favourites and add a link. Then it goes back, pauses, stops and destroys that activity. It then reopens the screen and adds "third.example". It should assert the list now has two entries, with "third.example" at position 1.